When a survey question's response type is "Photo" spelled with different capitalisation (for example "photo" or "PHOTO"), the "Camera will open in few seconds" prompt does not open the camera. Any capitalisation should open the camera, as the exact "Photo" spelling already does.

In ChatUtils, the loop over questions matches the photo case with equalsIgnoreCase("Photo"). Later in that same branch, the "Camera will open in few seconds" message gets its response type from getResponseTypeFromName(question.responsetype). The existing comment notes that this lookup is case-sensitive and that only an exact "Photo" maps to VIEW_CAMERA. So "photo" enters the branch, but the camera prompt probably ends up with some other response type and the camera never opens.

Inside this branch we already know the question is a photo question, so I set VIEW_CAMERA directly on that message and update the comment to say so. I could make getResponseTypeFromName case-insensitive instead, but that would change every caller, and I would need to review those callers first. The first message in the branch keeps whatever it sets now. A test should feed "photo", "Photo" and "PHOTO" and check that the camera prompt's response type is VIEW_CAMERA each time.